Logging calls across the app use cryptic single-letter Logger methods such as c, e, d and log. Their severity is hard to read and they are used inconsistently. Every call site should use clearly named level methods so that intent is obvious and logs stay consistent.

In this HTTP callback, onFailure forwards the exception's string form to listener.resultListener and then logs arg1 through Logger.c. onSuccess hands arg0.result to the listener, logs it with Logger.e, and finally calls Log.e under the "HttpProvider" tag. Neither c nor e says what level it writes at. I'm moving both calls to Logger.error, matching the sibling logging callback and the chat and order code. Elsewhere, d and log become debug. I also update the comment that names Logger.c so it doesn't go stale.

I'm keeping the call order. The listener still runs before the body is logged, unlike the other callback, which logs first. The raw Log.e line stays as it is. Any remaining users of the old names in files I haven't checked still need a grep. A test should pin down that both paths call the listener with the same strings as before and log through error.